The "me" home callback calls the pull-to-refresh scroll view through unclear one-letter methods, `m()` and `f()`. This hides what the code does and does not match the readable names other screens are moving to. It should use the descriptive refresh-view methods and behave exactly as before.

Today `MeHomeCallback.onResponse` dismisses the sound player and then calls `activity.refreshScrollView.m()` to end the refresh. On success it stores the home data, sets up xmpp, sends message 2114, and scrolls back to the top through `((ScrollView) refreshScrollView.f()).scrollTo(0, 10)`. Nobody reading that can tell that `m()` ends the refresh and `f()` gets the inner view. Other screens are being switched from the same one-letter calls to `onRefreshComplete()` and `getRefreshableView()`, so this callback should follow. Leaving it behind would break it if the old names go away.

I am changing names only. The order stays the same: the refresh still ends before the null and status check, so the spinner stops on failure too, and message 2115 is still sent on failure. The cast to `ScrollView` and the offset of 10 do not change. A test should confirm that the refresh completes on both success and failure and that a successful response still scrolls to (0, 10).